When a user taps to open the text viewer and READ_EXTERNAL_STORAGE has not yet been granted, the app asks for permission. Even after the user grants it, nothing happens, so they have to tap again. The viewer should open right after the permission is granted, the same as when access was already in place.

Right now getPermission in TabLatestFragment checks READ_EXTERNAL_STORAGE. If it is granted, it calls gotoTxtViewActivity. If not, and the API level is 23 or above, it calls the fragment's requestPermissions with request code 300. Nothing in this fragment ever handles the result of that request, so the grant is ignored and the first tap is lost. Below API 23 nothing happens, and I'm leaving that case as it is.

The fix is to override onRequestPermissionsResult in the fragment and call super first. When the request code is 300, grantResults is not empty, and grantResults[0] is PERMISSION_GRANTED, it calls gotoTxtViewActivity. Because the request comes from the fragment's own requestPermissions, the callback lands here. The host activity probably still needs a look to make sure it forwards the result. I only check index 0, which is READ_EXTERNAL_STORAGE, because that is the permission the existing check gates on. A denied write permission or MANAGE_EXTERNAL_STORAGE should not block the viewer. The length check covers a cancelled dialog, which gives an empty grantResults. I'll also update the comment. A test should cover three cases: a grant opens the viewer, a denial or an empty result does not, and other request codes are ignored.